The link loader fetches the lists of linked apps (the share list and the splash/exit list) through an HTTP library that it calls by single-letter class and method names. These names are unclear, and they do not match the library the project really means to depend on, which is Volley. As a result the loader cannot be built or tested against a normal Volley dependency. The loader should use Volley's ordinary public API and keep its current behaviour. That covers the same URLs, the same GET with an empty JSON body, the same caching and the same null answer on failure. It can then be checked against a local server.

Both loader methods do the same thing today. They get a queue from `l.a(context)` and build the URL as `AppConfig.baseUrl + url + "/" + AppConfig.appId`. They create an `h` request with method 0, an empty `JSONObject` body, an `n.b<JSONObject>` success callback (`a(JSONObject)`) and an `n.a` error callback (`a(s)`), then enqueue it with `queue.a(request)`. On error, the first method casts the context to `Listener` and calls `onAppsLoaded(null)`. The second calls `onAppsLoaded(null, exit)`. The names are unclear, and nothing here compiles against the real Volley classes.

The fix is a one-to-one renaming onto Volley's public types. The queue comes from `Volley.newRequestQueue`, the request is a `JsonObjectRequest`, and the callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. Requests are enqueued with `add`. I could add a thin wrapper of my own over the HTTP layer, but that adds code without need. A straight mapping keeps the bodies of the callbacks untouched, so parsing, caching and the `Listener` cast stay exactly as they are. I keep the method as the literal 0 with its GET comment rather than changing the call shape. The empty JSON body stays too.

The token registrar uses the same library the same way, so it has to move at the same time. Its `k` becomes `StringRequest` with method 1 (POST), and its overridden `l()` becomes `getParams()`. If that override isn't renamed, its @Override no longer matches any method, so the class would not compile. Other callers of these short names probably exist and still need a look. So does the build file, which must declare Volley.

For tests, I want the loader run under Robolectric against a local stub server, with the main looper pumped until the caller answers. The share list should arrive through the one-argument callback, with `exit` never set. It should have two apps, the second named "QR Scanner", and the cached `share_json` should contain "Gallery Lock". A list the server lacks should answer null with `exit` false, while `{"status":false}` is still cached under `splash_json`. `parseApps` should return an empty list for an empty array and null when an entry is missing a key.